When a reward video closes and the app then checks whether a new one is ready, several reloads can get queued at once, most of all when the last load was a while ago. I want only one pending reload at a time, so the ad network sees no duplicate requests.

In `reLoad`, the guard against duplicate reloads rarely works. The threshold is `loadTime` plus 10 milliseconds, and the comment says so. Any call more than 10 ms after the last load clears `isReLoad` and `isAdReady`, then posts another delayed reload. `reLoad` also never updates `loadTime`. So if the ad has been on screen for a minute, every call sees a stale `loadTime`, resets the guard and schedules its own reload. Close callbacks and readiness checks probably call it back to back, so each call adds one more reload.

I will widen the window to 10 seconds and stamp `loadTime` when a reload is scheduled. Calls that follow soon after then hit `isReLoad` and return. I keep the time check rather than dropping it. If a scheduled reload never completes, the guard still clears after the window, so reloading is not blocked for good. The test should show the video after a long idle, then call `isRewardVideoReady` twice. It should check that the ad is not ready, that exactly one reload log line appears, and that the ad is ready again afterwards.